The parcel creator for ParcelableModel reads its fields through single-letter calls on SafeParcelReader: A, v, p, z and o. A reader cannot tell from these names which one reads an int, which reads a boolean, which skips a field and which checks the end. Other creators in the project already read through descriptive names, or are moving to them. This creator should use the same descriptive reader names so the parsing reads plainly, with its behaviour unchanged.

Today createFromParcel calls SafeParcelReader.A to get the end offset. It then loops over field headers and masks each one with 0xffff to get the field id. It uses v for the int fields 1, 4 and 5, p for the boolean fields 2 and 3, and z for any other id. Finally it calls o with end. The comments already say what each step does, but the calls do not. Other creators are moving onto the descriptive methods of com.google.android.gms.common.internal.safeparcel.SafeParcelReader: validateObjectHeader, readInt, readBoolean, skipUnknownField and ensureAtEnd. Some of them come from a differently named ParcelReader. I want this file on the same API. I will map A to validateObjectHeader, v to readInt, p to readBoolean, z to skipUnknownField and o to ensureAtEnd, and add the explicit import so the class resolves to the gms reader.

I am keeping the odd "fieldId != 5" else-branch order and the defaults of 0 and false. I want the rename to be purely mechanical, not a restructure. The explicit import matters because a SafeParcelReader with the single-letter methods also exists in the package. I should check that any remaining callers of the single-letter methods elsewhere are migrated too. A test should write a parcel with all five fields and round-trip it. It should also cover a parcel missing some fields, which should keep their defaults, and one with an extra unknown id, which should be skipped so ensureAtEnd still passes.